After sign-in, the sync screen opens the home screen twice. Worse, the first time happens before the item list has been saved. One item reply starts MainActivity on every response, successful or not. A later item reply starts it again, but only when that reply succeeds. Users can land on home with no stock items, and a second home screen gets stacked on top. Home should open exactly once, from the final item reply, after its items are stored, whatever that reply's status. A network failure should still show the dialog and keep the user on the sync screen.

Right now two item callbacks in SyncLoadActivity both start MainActivity. The first marks the syncLayoutItemUpdate row as done and starts MainActivity on every response. Its comment says as much, then it calls teamItemRequest.run(). The second is the final item reply. It stores the items and, only inside its success branch, updates the same row and starts MainActivity again. So a normal run starts home twice, and the first start comes before the final item reply has written anything. When the final reply is unsuccessful, the only start is the early one, which happened without items.

One option is to keep the early start and drop the late one. That keeps the race, because home would still open before the items land. Another is to add a guard flag so the second start is skipped. That still opens home too early and adds state. I'll make the final reply the single owner of the navigation instead. I'll remove the start from the first callback, which then only updates its row and chains teamItemRequest.run(). In the final callback I'll move the row update and the MainActivity start out of the success branch so they run after the storing code for any response. The onFailure path stays as it is, with the dialog and no navigation. I'll also update the class Javadoc to say the last item callback opens MainActivity.

On an unsuccessful final response, the row now shows the completed icon and home still opens, just without new items. That matches "whatever its status", but I'll keep the comment honest about it. The other downloads don't start home themselves, so those jobs can still be finishing after home opens.

The test base comment about home being started from more than one reply needs rewording. It now drains any further starts after the other replies land. The start-jobs test should check two things. When the sync's next started activity appears, the stock item table already holds the expected count. And after all remaining replies come in, nothing further is started from the sync screen, so home opens only once.